Listings for parks and other places pass each place's rank as the "id" to detail screens and map markers. Rank is a list position, not an identifier, so details or markers can point at the wrong place. Every listing should pass the place's real id.

In ParkListingActivity, the item click handler puts place.getRank() into the "id" extra for ParkDetailActivity. The map menu builds each Store from getRank() as well, and the comments say outright that the rank serves as the id. A rank is an ordering value, so it probably does not match the id the detail screen uses to fetch the park. Place already has getId(), so I'll switch both call sites to getId() and reword the comments. I won't add a translation layer from rank to id; it would only hide the mistake.

The same habit is repeated in the PCN, heritage tree, POI, access point and mob trail listings, and in PCNDetailsActivity's access-point stores. All of them need the same swap so markers and detail screens stay consistent. I still need to check how the detail activities read "id", in case the type of getId() differs from getRank(). The existing parse test for park points should assert that getId() is positive, not getRank().